Two notify test classes each carry their own copy of the same test plumbing. One is the helper that counts NOTIFY_STATUS broadcasts carrying a given send status. The other is the setup that opens the notice editor addressed to Lina. The copies have already drifted: one counter only knows about SUCCESS, and the other takes any status. I want one shared version of each that both test classes use, so a fix to either is made once and not missed in the other copy.

Right now NotifyJobsTest has a private statusCount() that walks a copy of the broadcast intents. The copy is there because the sending thread broadcasts while the test reads. It counts only NOTIFY_STATUS intents whose "send_status" extra is the literal "SUCCESS". NotifySentJobsTest has its own private statusCount(SendStatus) with the same loop, but it matches status.name(), and it lacks the comment about the copy. Its send() helper also rebuilds the editor by hand. It makes a Contact for Lina with serverId LINA and name 李娜, puts it in the "target_contact" extra, and builds NotifyNewAndEditActivity through Robolectric. That is presumably what openEditor() already does in NotifyJobsTest.

The more general counter is the one to keep. I'll give NotifyJobsTest's statusCount a SendStatus parameter, match with status.name(), and keep the comment about the copy. I'll make both helpers package-private static with short doc comments. The existing callers that wait for a sent count to rise then pass SendStatus.SUCCESS, so their behaviour stays the same. I'm leaving them in NotifyJobsTest rather than adding a new shared support class. Both tests sit in the same package, and these are just two small helpers.

In NotifySentJobsTest I'll delete its private counter and call NotifyJobsTest.statusCount(...) from write() and from the FAILURE wait. send() will call NotifyJobsTest.openEditor(), and the Contact import goes away. One thing to check: openEditor uses the literal 10002L where this class used LINA. Those should be the same id, or the sent-notice assertions will shift. Both test classes should pass unchanged after the move.